In the report screen's share callback overrides, onShareTextOrImage and onShareTitledImage take two string parameters named content and content2. Those names say nothing about what the values are. They should have meaningful names so readers and future maintainers know what each argument carries.

Inside ReportActivity, an anonymous callback overrides onShareTextOrImage and onShareTitledImage. Each one calls super and then forwards both strings unchanged to getShareAgent().shareTextOrImage or shareTitledImage, along with ReportActivity.this. The parameters are called content and content2, which is misleading. From how they are used, the pair probably identifies the target app to share to, a package name and a class name, and not text content. I want to rename them to packageName and className so the intent is obvious at the call site. I still need to confirm that order against the share agent's method signatures.

This is a rename only. The argument order, the super calls, the final modifiers and the forwarding stay the same, so behaviour does not change. No callers need updating, because parameter names are not part of a Java override's contract. Renaming the matching parameters on the base callback and on the share agent would also help, but this file is the scope for now. No new test is needed beyond checking that it still compiles and sharing still works.